The one-login error handler implements an opaquely named interface, u18bd_2, imported from an unclear package. That makes its role as an RxJava error consumer hard to see. It should implement RxJava's standard Consumer type, the same as the sibling login error handlers, so readers and callers recognise it.

OneLoginErrorHandler implements u18bd_2<Throwable>, imported from u3464.u3794.u384e. The name says nothing, but the class is used as the error branch of a subscription and takes a Throwable, so it is acting as a consumer. Its behaviour is documented: on error it calls only onLoginCancel, never onFailure, and it shows a toast through the activity held by LoginWithOneLoginManager. I only want to change the supertype and its import to io.reactivex.functions.Consumer<Throwable> and leave that behaviour alone.

I'm doing this in every handler in app.login.callback2, and in AssistErrorConsumer, which uses the raw type. Switching one file alone would leave the sibling handlers inconsistent. The accept method signature has to match Consumer's, though its throws clause may declare fewer exceptions than Consumer's, so the method body may need a look. Subscribe call sites in the managers probably still compile, but I need to check they expect Consumer. A test should check that on an error onLoginCancel fires, onFailure does not, and the toast is still shown.